Several methods in the Workflow class assign a result to a local variable only to return it on the next line. This clutters the code and trips static analysis warnings. These spots should return the expression directly, with behaviour unchanged. Matching spots elsewhere in the codebase get the same cleanup.

In Workflow, three methods build a value into a temporary and then return it. The lookup that turns wflDb into a Workflow stores the ternary result in workflow first. getDefaultScriptForStep concatenates DEFAULT_IN, DEFAULT_OUT and DEFAULT_TIMEOUT, separated by newlines, into defaultScript. The location hierarchy availability check stores its boolean in available, and its return line is even mis-indented. None of these temporaries adds meaning, so I will return each expression directly. I am not inlining further or restructuring, because only the redundant variable is the issue.

The edge cases have to stay exactly the same. A null wflDb still yields null. A missing key, or any value other than "Y", still yields false. The script keeps the same three parts in the same order. The same pattern appears in AbstractStep, the exporters, Feed, Syndication and others, so those get the same treatment. Existing tests for these return values should still pass unchanged.